When the app asks for a set of permissions that includes WRITE_SETTINGS, the permission handling misbehaves. That permission is never reported as granted by the normal runtime permission check. Because of this, the denial dialog keeps appearing even after the user has allowed modifying system settings. The "Settings" button also sends the user to the generic app details screen, where this permission cannot be turned on. The wanted outcome: the app correctly sees when WRITE_SETTINGS is allowed, and it takes the user straight to the screen where they can allow it.

Right now `checkPermission` loops over the requested permissions and calls `ContextCompat.checkSelfPermission` for each one. It treats anything other than `PERMISSION_GRANTED` as failure. On Android M and later, WRITE_SETTINGS is a special permission that the user toggles on a dedicated system screen. The runtime check probably does not reflect that toggle. So any request that includes it reports denial forever. The "Settings" action in the denial dialog always uses `ACTION_APPLICATION_DETAILS_SETTINGS`, and that screen does not expose this toggle. The user has no path to fix the problem.

In the check loop, I'll special-case WRITE_SETTINGS on M and above and use `Settings.System.canWrite(context)` to produce the result. All other permissions keep the existing check. For the settings intent, the dialog needs to know which permissions it was opened for. I'll store the array passed to `requestPermissionDialog` in a field. When the user taps Settings, the intent uses `ACTION_MANAGE_WRITE_SETTINGS` only under three conditions: the SDK is M or above, the stored array contains WRITE_SETTINGS, and `canWrite` is still false. Otherwise it falls back to the app details screen. This way a user who has already allowed WRITE_SETTINGS but is missing, say, contacts lands on the screen that can actually help. I considered always routing to the write-settings screen when the permission is in the list, but that would strand users whose remaining problem is a normal runtime permission.

In `onRequestPermissionsResult`, the system can hand back an empty `permissions` array when a request is interrupted. With an empty array, `checkPermission` loops over nothing and returns true, so `onGranted` would fire wrongly. I'll require a non-empty array before treating the result as granted, and otherwise call `onDenied`. The field may be null if the dialog was never shown, so the null check matters. Below M, WRITE_SETTINGS goes through the ordinary check as before.

Tests should cover these cases:
- On M and above, a list with WRITE_SETTINGS is reported as granted exactly when `canWrite` returns true.
- The Settings button opens the write-settings screen only when that permission is requested and not yet allowed, and opens the app details screen otherwise.
- An empty permissions result leads to `onDenied`.